The form widgets look up a row's adapter position in different ways: one goes through a helper from a separate `recycler` package, another through a call with an unclear name. Both should use the adapter layout's own position lookup so responses are stored the same way everywhere.

Today `FormInput`'s text listener clears `inputLayout.error` and gets the row index from `holder.safeAdapterPosition()`. It writes `s.toString()` into `responses[position]` only when that index is not `RecyclerView.NO_POSITION`. As the comment says, a detached or not-yet-laid-out holder yields NO_POSITION. The edit then goes unstored, but the listener still fires. `MultiInput` does the same job through `AdapterLayout.a(holder)`, whose name says nothing about what it returns. I want one clearly named accessor on `AdapterLayout` in both places instead of keeping an imported extension. The holders belong to `AdapterFlexBoxLayout`, which is probably built on that layout, so the layout should answer for its own holders. Once nothing else uses the `recycler.safeAdapterPosition` import, I can drop it.

The risk is in the contract. The new accessor must still return `RecyclerView.NO_POSITION` for an unattached holder, or the guard here and in `MultiInput` stops protecting `responses`. I still need to check that, and to look for any other callers of the old helper. A test should show that typing in a bound row stores the text at that row's index. It should also show that an edit from a detached holder leaves `responses` unchanged while the listener still runs.